When the activity is recreated, for example on rotation or after the process is restored, while the pay confirmation dialog or one of the similar dialogs is showing, the app cannot rebuild the dialog. The callbacks and plan it was shown with are gone anyway. After recreation the dialog should simply close, with no failure.

`PayConfirmDialog` only has a constructor that takes the `PlanListItemModel` and the `onClick` lambda. The class comment already says these are not kept across recreation. The fragment manager rebuilds a shown dialog through a no-argument constructor, so restoring it fails. Passing the values through fragment arguments would handle the plan at most. The `onClick` lambda, and the lambdas in the sibling dialogs, cannot go into a `Bundle`. A rebuilt dialog would have nothing useful to call. Closing it is the honest behaviour.

My plan is a secondary no-argument constructor with placeholder values, here `PlanListItemModel()` and a no-op lambda. `PlanListItemModel` probably needs defaults for every field, so I should check that. At the top of `setupViews`, a non-null `savedInstanceState` means a restore, so I return `dismiss()` before the placeholders are touched. Whether `dismiss` is fine at that point depends on where the base class calls `setupViews`, and that still needs a look. The other dialogs built with constructor values get the same treatment.

A test should rotate with the dialog shown and check there is no failure and the dialog is gone. It should also check that a fresh show still displays the real plan and calls back with the chosen plan and channel.